The purple minion model's render and animation overrides, func_78088_a and func_78087_a, take parameters named f, f1 through f5. Nothing in the signatures says which value is the limb swing, the swing amount or the render scale. The comments on the walk animation also talk about "f = 0 and f1 = 1", which only makes sense if you already know the convention. I want these parameters to carry their real meanings, with the comments updated to match, so the model reads the same way as the other minion models. The animation itself must not change at all.

In this model's render method, func_78088_a, the seven parameters are an entity and six floats named f through f5. Only f5 is used, and it is passed to func_78785_a on every part: TELO, PNOGA, LNOGA, PRYKA, LRUKA, bone, bone2, BOLOCUY, BOLOCUYII and BOLOCUYIII. The angle method, func_78087_a, calls super first and then sets field_78795_f on the two legs and the two arms. Those values come from MathHelper.func_76134_b of f times a frequency, multiplied by f1. The code is correct. The only problem is that a reader has to work out from the order which float is limb swing progress, which is swing amount and which is scale. The comments then lean on the short names, for example "at f = 0 and f1 = 1 this arm is at -1 rad".

I'm keeping the change to renaming. In the render method the six floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the angle method they become the same first five plus scaleFactor. These names follow what the values mean. The other minion models I'm changing at the same time (Egyptian, Detective, Vampire, Prisoner) use the same names, so the models stay consistent with each other. I could add a comment on each method explaining the old f names instead. I'm not doing that, because the signatures would still be opaque and the files would drift apart. I'm also not pulling the shared leg and arm math into a common helper. That would change structure across many files, and the request is only to make the code readable.

The bodies change only by swapping each name for its new one. The math stays exactly the same. The legs keep frequency 1.0 with opposite signs on PNOGA and LNOGA, and the arms keep 0.6662 with a (float) Math.PI offset on PRYKA. The super call gets the same arguments in the same order. I need to replace every use. A leftover f5 in a render call would fail to compile, which at least makes that mistake visible. Because these are overrides, only the parameter names change. The types, the order and the @Override annotations stay as they are, so the methods still override the base ones.

I'll rewrite the comments in the angle method with the new names. The worked values stay: with limbSwing 0 and limbSwingAmount 1, PRYKA sits at -1 rad and LRUKA at +1 rad. With limbSwing 0 and limbSwingAmount 0.5, the legs sit at 0.5 and -0.5 rad. I'll check these against the cosine terms. cos(0)·0.5 gives 0.5 for PNOGA and -0.5 for LNOGA. cos(π)·1 gives -1 for PRYKA, and cos(0) gives 1 for LRUKA. The comment about the base call running first and the leg/arm drift comment stay accurate and need no rewording.

A test should confirm that the behaviour is identical. It should call func_78087_a with a few limbSwing and limbSwingAmount pairs, such as (0, 1), (0, 0.5) and some nonzero swing, and compare the resulting rotation angles on PNOGA, LNOGA, PRYKA and LRUKA with the values before the rename. A swing amount of 0 should leave all four limbs at 0. For rendering, a check that the model still draws all ten parts with the given scale is enough.